The ad list adapter loads thumbnails and the no-preview fallback through in-house wrappers, ImageLoader and ColorCompat. The rest of the adapters are moving to the standard AndroidX and Glide APIs. This one should follow. Thumbnail, placeholder and fallback behaviour must not change.

Right now AdAdapter's bind code checks thumbnail_url. If it is non-null, ImageLoader loads it into pholder.image with a black ColorDrawable as placeholder and a red one on error. If it is null, it sets the no_preview drawable through ColorCompat.Drawables.getDrawable. The sibling adapters are being switched from ColorCompat lookups to ContextCompat.getColor and getDrawable. Keeping one adapter on the wrapper would hold the ColorCompat dependency in place for a single call site.

ImageLoader's chain already has Glide's shape: with, load, placeholder, error, into. I can swap in Glide and leave the chain and the two ColorDrawables exactly as they are. I don't want to add a helper for one call. ContextCompat.getDrawable takes the same context and resource id, so the null branch maps directly. The imports change with it. Whether ImageLoader and ColorCompat have other users still needs a look before either goes away. A test should check three things: a null URL gives no_preview, and a URL gives the black placeholder while loading and the red drawable when the load fails.